The checkout banner sizes each slot's icon through the animated-entrance helper in the payment package. It should use the payment package's icon-sizing helper instead, so banner slots get the same icon sizing as other checkout screens and consistent dimensions.

In BannerContent, the loop over places reads three things from each place: the slot index from d, a float from e's d field, and a size value from f. It builds the modifier by passing f's int value, a zero, the modifier and the composer to ModifierEffects.animatedEntrance. The modifier is a w.b_2.v padding modifier when the index is 1 and baseModifier otherwise. The result then goes through the selectedIndex logic, where a null index keeps every slot opaque.

I plan to call PaymentIcons.iconSized with exactly those arguments, so that wrapping behaves the same and only the helper changes. The import swaps to match. I should still check that iconSized takes (int, int, d1.q_2, composer) and returns a d1.q_2. A test should confirm that slot 1 still gets the padded modifier and that the opacity rules for selectedIndex stay unchanged.